The refresh setup methods on the list widgets (BRExpandableListView, BRListView, BRRecyclerView) take two booleans named enabled1 and enabled2. Callers and readers can't tell which one controls pull-down refresh and which controls load-more without reading the body or the Javadoc. Give these parameters meaningful names so the signatures explain themselves, without changing behavior.

Right now setRefreshConfig passes the first boolean to refreshView.setPullRefreshEnable and the second to setPullLoadEnable. The init and setup aliases forward both unchanged. Only the Javadoc says what enabled1 and enabled2 mean, and IDE parameter hints just show those opaque names. That is how someone swaps the two arguments by mistake. I'll rename them to pullRefreshEnabled and loadMoreEnabled. The order stays the same, so every existing caller keeps working.

I could add an enum, or split this into two setters. Either would break the screens that call init or setup, and a rename gets the clarity for no cost. The rename has to be applied consistently across the wrappers in each class, including BRRecyclerView's setup, which wraps a RefreshListener. The Javadoc has to change too, so it doesn't keep naming parameters that no longer exist. Nothing changes at runtime, so no new test is needed. A test could still pin the mapping: passing true and false should enable pull-refresh and disable load-more on the refresh view.